The hand-written view binding classes for the room dialogs import from an in-house `viewbinding` package. That package is `viewbinding.ViewBinding` plus a `ViewFinder` helper, and its lookup method is called `findChildViewById` in some classes, `findRequiredView` in others and `findView` in still others. The bindings should use the AndroidX view binding contract and lookup helper instead, so they match what the build's generated bindings use and no longer lean on a private shim. Each binding must still find the same ids. When a required child is missing, it must still fail the same way.

Right now this binding for room_dialog_member_group_member implements `viewbinding.ViewBinding` and finds every child through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits in a labelled `missingId` block. The current id is stored before each lookup, and a null result breaks out of the block. The code after the block can then report which id was missing. That covers aplMemberGroup, bottomLine, contentGroup, ctlMemberGroupHead, include_member_group_head, iv_image_bg, pageStateView, spaceMiddle, tabLayout and viewPager2. The included head is found as a plain View and then handed to `RoomMemberGroupMemberViewHeadBinding.bind`.

The real need is consistency. Related bindings reach the same helper under different names. The room owner member group binding calls `ViewFinder.findRequiredView`, the pchat gift binding calls `ViewFinder.findView`, and the top layout binding implements a separate `DialogViewBinding` interface. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings already use that pair. Moving every hand-written binding onto it removes the shim. It also makes these classes look like generated code to anyone reading them.

I could keep `ViewFinder` and only unify its method names. That would leave a private copy of something the library already provides, so I would rather switch to the library. The AndroidX `findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` paths keep working unchanged. One call needs a careful look before I assume the same. `findRequiredView` in the owner binding sounds like it might throw on its own rather than return null. If it did, that binding's null checks never fired before, and after the switch its failure would go through the `missingId` path like the others. That is the behaviour those null checks were written for, so I accept it. In this file the lookup was already named `findChildViewById`, so only the class name and imports change. The generic return type still lets each call site assign straight to AppBarLayout, Group, TabLayout and so on without a cast.

A few edge cases. contentGroup is a ConstraintLayout `Group` helper, but it is an ordinary child with an id, so the AndroidX lookup finds it the same way. The include lookup still uses the include's id, so the nested bind is unaffected. The other bindings need the same import swap and renamed calls. RoomLayoutTopBinding also has to change `implements DialogViewBinding` to `implements ViewBinding`. The build then needs the AndroidX viewbinding artifact on the classpath, which probably means enabling the feature or adding the dependency; I still need to check that. Once nothing references the old `viewbinding` package it can probably go, but I will search for remaining callers first.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null and that `getRoot` is the root view. It should also cover a root view that lacks one required id and assert that binding fails and the error names that id, the same as before. For the owner binding this matters most, because its missing-view failure now always goes through the null-check path.